The Overlap column's painter does not build against the current log graph code. It expects its owner, and the overlap on/off switch, the subset and equal-set switches and the maximum-commits limit, to live on the log graph type. That type now means the laid-out graph, which has none of these. The tooltip code also hands the raw styled-text sink to a helper that expects a writer, and tree rows are cast in a way the compiler rejects. The painter should compile and behave as before: same marks, same fallbacks and same tooltip sections and file limits.

Today OverlapPainter holds a final LogGraph owner, takes one in its constructor, and reads every setting as a static on LogGraph. Those settings are overlapFeature in isAvailable, subsetFeature and equalSetFeature when it picks how to paint the SUBSET and EQUALSET cases, and limits.maxCommits() in appendConflictFiles. LogGraph, though, names the laid-out graph. That is a layout object with no overlap repository, no on/off state and no overlap properties. So these references cannot resolve, and the painter is bound to something that is not the column it draws.

The painter needs an owner that really is the Overlap column: the overlap source it asks, whether the column is on, whether the compared commits are fixed by a click, a way to repaint, and the static switches and limit. That object exists now as OverlapColumn. It carries overlapFeature, subsetFeature, equalSetFeature and a Limits record whose maxCommits comes from the maxCommits property. So I retype the owner field and the constructor parameter to OverlapColumn and point the static reads at it. I could instead add these statics to the layout type. But that would put column settings on the graph layout and keep the two ideas tangled, so a separate column owner is cleaner. The behaviour stays as it is. isAvailable still follows the overlap switch. SUBSET and EQUALSET still fall back to paintWide when their switches are off.

Two smaller type errors sit in the same file. First, the tooltip code calls appendConflictFiles with the RichTextSink, but that helper takes a DataWriter. Tooltips.writerFor(sink) gives a DataWriter over the same sink, with bold as bold and emphasized as italic. That is the same writer Tooltips.show builds for the section headings. Using it keeps the "Potential Conflicts" and "Common Files" file lists in the same styled text, right after their bold headings. I use it at both call sites rather than changing the helper's signature, so the helper stays a plain DataWriter consumer.

Second, the AbstractTreeNode overload of paintOverlap casts the node straight to CommitEntry. Probably the compiler treats those two types as unrelated classes and refuses the cast. ColumnPainter's own default goes through Collectable, so I do the same: a cast to Collectable first, then to CommitEntry. That makes the cast legal to write. At run time it still fails if a tree row is not a commit entry. That is the behaviour the direct cast was meant to have, and I leave it as it is.

Other things need a look. Whoever builds OverlapPainter must now pass an OverlapColumn, so the creation site has to change. Any code that read owner expecting a LogGraph, for repository access, the overlapOn and fixed flags, or a repaint, should use the column's repository field, its flags and refresh(). I should also check that the selected-commit handling lines up with the CommitRef helpers added next to this: of(CommitEntry), getId() and label().

Tests should pin down several things. isAvailable follows overlapFeature. With subsetFeature or equalSetFeature off, SUBSET and EQUALSET rows paint wide, and with them on they use the subset and equal-set marks. The tooltip writes each heading in bold, followed by its file list in the same sink. When the file count goes over maxCommits, one slot is kept for the "more" entry, so limit minus one files are listed; at or under the limit, every file is listed.